The song list item binding refers to its name view by a field name that no longer matches the one used for that view, so the name text never reaches the right view. The song name should land in the correct view again, as it does in the other item bindings.

Today the SongItemBinding constructor clears the tag on this.nameText, and the rebind passes nameTextValue to TextBindingAdapters.setText(this.nameText, …). The view fields for these bindings are now named after their layout ids. The parent ItemBinding probably exposes this view as `name`, which would leave `nameText` dangling. The same rename runs through PresentItemBinding4 (itemName, itemPrice, itemCount), RecordingItemBinding5 and VideoItemBinding, so I am matching that scheme rather than adding an alias field. An alias would hide the mismatch and could leave two references to one view.

Only the field reference changes. Clearing the tag stays, invalidateAll() still runs last, and the null-entity case still passes a null name. The rest of the SongItemBinding file and ItemBinding itself still need a look for any other leftover nameText use. A test should bind a song and check that its name shows in the `name` view. It should also bind a null entity and check that the view gets null text without crashing.